Turning a switch on the settings screen does not change how the scan behaves. The switches should keep their values in the app's own settings, where the scan reads them. Toggling the first switch should rescan using the new value, not the old one.

Today `onCreatePreferences` only inflates `R.xml.root_preferences`, so the preferences use the preference manager's default storage. The scan reads its options from the app's settings through `SettingsManager`, so the two never meet. The fix is to give the preference manager a data store backed by those settings before the XML is inflated. Every switch then reads and writes the same values the scan uses, and I don't have to mirror each key by hand from a change listener. I get it through a small accessor in the settings package that wraps `SettingsManager` on the application context. I still need to confirm that `SettingsManager` really works as a preference data store for every key type in the XML.

The first switch's listener runs before the new value is persisted, and its comment says `apply()` sees the old stored value. With the new store, the rescan has to happen on the main thread after the save. I need to check that `apply()` runs that way, and then rewrite the comment to match. Returning true is still what lets the value be saved. A test should toggle the first switch and check two things: the app's settings hold the new value, and the rescan that follows uses it.